The page-picture generator reports its progress to the document view by posting messages whose codes are bare numbers: 100, 101, 102 and 103. The view decides what each code means. Nothing ties the two sides together, so a renumbering in the view or a typo in the generator would silently send the wrong signal. The generator should tag its messages with the view's own named message codes, so both sides share one definition. The messages and when they are sent should stay exactly the same.

Today CreatePagePictures sends several kinds of progress notices through mhandler, each one a Message whose what field is a literal integer. 100 goes out after a page picture is created, in both the failure path and the normal path. 102 follows when the page just made is the next one after mcurrentPageNumber, or is the last formatted page once formatting has finished, and we are not exiting. 101 marks the end of the whole creation thread, right after misPaintFinish is set. 103 is sent when the event result equals 0x00000001. The log lines already name 102 as "CREATE_SPEC_PAGE_PIC_FINISH", so the intended meanings are known. They just aren't expressed in the code.

The fix is to refer to the constants the receiving view defines: DocScreenView.CREATE_PAGE_PIC_FINISH, CREATE_ALL_PAGE_PIC_FINISH, CREATE_SPEC_PAGE_PIC_FINISH and ERR_LOAD_PAGECOUNT. I could declare private constants in this class instead, but that would keep two copies of the numbers that can drift apart. The handler's switch in DocScreenView is the real consumer, so its constants should be the single source. I still need to confirm those four fields exist in DocScreenView and are accessible from here, and that their values are 100, 101, 102 and 103 respectively. If any value differs, behaviour would change, so that check matters more than the rename itself.

The edits must not touch any surrounding logic. That includes the conditions around the 102 messages. One of them leans on && binding tighter than ||, and another spells out the same grouping with explicit parentheses. The arg1 values carrying pheight.height stay as they are, as does the misExit guard. Each literal maps one-to-one: every 100 becomes CREATE_PAGE_PIC_FINISH and every 102 becomes CREATE_SPEC_PAGE_PIC_FINISH. The single 101 becomes CREATE_ALL_PAGE_PIC_FINISH, and the single 103 becomes ERR_LOAD_PAGECOUNT. I should search the file for any stray literal what assignments so none is left behind.

A test should drive the generator with a recording handler and check the sequence of what codes. It should cover an ordinary page, a next-page case that triggers the specific-page notice, thread completion, and the error result, and compare each code against the DocScreenView constants. That pins down that the notices and their order are unchanged.